On the shop-selection screen, if I pick a shop and then run a new search, confirming hands back whatever shop now sits in that row, not the one I picked. A fresh list should clear the pick, so confirming asks me to choose a shop again.

In updateRv, when pageIndex is 1 the code finishes the refresh, clears shopList and fills in the new page. mPosition[0] still holds the row index picked in the old list. Confirm probably reads the shop at that index, so after a search it returns an unrelated store, and the row may still look ticked. Load-more pages only append, so the index stays valid there. I only touch the page-1 branch.

I want the pick dropped and the tick undone in that branch. If mPosition[0] is not -1, I ask rvAdapter.getViewByPosition for that position's R.id.iv_select. If it is non-null I set it to rb_unselected and call setSelected(false). Then I set mPosition[0] to -1. The view can be null when the row is off screen, so I guard for that. A test should pick a shop, search, confirm, and expect the "请选择认证门店" toast with no result intent.